The control overlay keeps its screen-orientation state in a field and accessors named after "playing", and the back button reports to listeners through a callback named as if it toggled playback. Nothing about that state or callback relates to play or pause, so anyone reading the overlay or the live activity has to work out that "playing" really means "portrait" and that the "play toggle" is really the back button. The names should say what they mean: orientation state named as orientation, and the back-click callback named as a back click. Behaviour must stay exactly the same.

Today ControlView holds a boolean called playing that starts true, and every use of it is about orientation. The screen button flips it and hands the new value to onScreenToggled. setPlaying stores it, marks screenText as selected when the value is false (landscape), and tells the listener through onScreenToggled. The resolution button opens the portrait list when it is true and the landscape list otherwise. The back button calls onPlayToggled with the flag and then calls setPlaying with the same value. The existing comments even have to explain that "playing doubles as the portrait flag". The listener's javadoc for onPlayToggled already calls it the back button click.

The cause is plain mislabelling, not broken logic, so I'll rename rather than restructure. The field becomes portrait, with setPortrait and isPortrait as its accessors, and the callback becomes onBackClicked(boolean portrait). I could try to fold the back button and the screen button into one orientation path, since both end in onScreenToggled. But that changes what listeners receive, and this work should keep behaviour as it is. The comments that explain the double meaning go away, or get reworded, once the names carry it.

The back button and screen button both report onScreenToggled twice: once directly or via the back handler, and once more through the setter. That stays as it is for now. The comments beside the listeners still describe it, with the new names, so it remains visible as a separate issue to look at later rather than being hidden by the rename. The initial value stays true, so the overlay still starts in portrait. Inverting the meaning, for example to a landscape flag, would flip every condition and risk a slip, so I keep the polarity as it is.

Other code has to move with the rename. LiveActivity creates an anonymous listener that overrides onPlayToggled. Its override becomes onBackClicked, and it still routes to onBackPressed. Its onBackPressed checks !isPlaying() and calls setPlaying(true) to leave landscape before anything else, and those calls become isPortrait() and setPortrait(true). Other implementers of the listener, or other callers of the old accessors, probably exist elsewhere in the project and still need a search, because the compiler will flag any override that no longer matches.

A test should pin down that nothing observable moves. Clicking the screen button from the start should leave isPortrait false and screenText selected. A back press in landscape should restore portrait and return without leaving the activity. The resolution button should open the portrait list only while in portrait. onScreenToggled should fire with the same values and the same number of times as before.